The `pages` list in `RecordEntryViews` is a raw `ArrayList`, so every read has to be cast to `View` and the compiler cannot check what goes in. The list should be typed as holding views, so that a wrong element is caught when compiling and the casts are no longer needed.

Right now `pages` is declared as a raw `ArrayList`. Both places that pick the next page, the `page == 0` branch and the later branch, call `pages.get(page)` and cast the result to `View` before handing it to `stepContainer.addView`. Nothing stops a non-view from being added, and a wrong element would only fail at runtime with a cast error. Declaring the field as `ArrayList<View>` ties the list to what the container actually takes. With that in place, both casts on `get` can go.

The other option would be to keep the raw type and just suppress the warnings. That keeps the casts and gives no real checking, so I'm not taking it. Behaviour stays the same: the same element is fetched and added. I still need to check where `pages` is filled and whether anything outside this class reads it. Any add of a non-view, or any caller using the raw type, will now be flagged or need a small update. Compiling cleanly is the real test here. An existing check that moving through the pages adds the expected view would cover the runtime side.